Our lambdas return the Kotlin unit value through an unclear alias, o8.l_2.a, instead of the standard Unit.INSTANCE. A reader cannot tell at a glance that these callbacks return nothing meaningful. Every such return, in the search bar close button and elsewhere, should use the standard name.

The search bar's trailing close lambda (kind 17) has three returns: the onClick body that clears a non-empty query or closes the bar, the icon content passed to ComposeSupport.iconButton, and the outer m method. All three return o8.l_2.a. That name is unclear, and readers have to look it up to learn it is just the unit singleton. The same thing shows up across many lambda classes, both as return values and as locals such as "o8.l_2 unit", and once as an argument, in deleteItems.invoke. I'll replace each with kotlin.Unit and Unit.INSTANCE and import kotlin.Unit where needed. I'm doing this rather than renaming o8.l_2 itself because Unit is the name callers of Function0 and Function2 already expect.

In this file I'll also move the blank line in the imports so kotlin.jvm.internal.Lambda sits with the other kotlin imports. Nothing else changes: the query is still cleared, the bar still closes, and the icon is the same. The risk is an identity mismatch. If o8.l_2.a is probably the same object as Unit.INSTANCE, every caller that compares the result behaves the same, but that still needs a check. A test should confirm that each lambda returns Unit.INSTANCE and that clicking the close button still clears the query or closes the bar.